The corner finder in the `detector` package can only be used with project-specific types. Its corner points come back as `core.ImageResources`, and its failures are thrown as `core.AppModule`. Neither name says what it is. Anyone calling the finder from ZXing-based code has to convert its points and catch an unfamiliar exception type. I want the finder's public surface, both constructors and `findCorners`, to speak ZXing directly: corners returned as ZXing `ResultPoint`s and a missing pattern reported as ZXing's `NotFoundException`. The detection behaviour must stay the same.

`AlignmentPatternFinder` takes a `BitMatrix`. It starts from a square centred at a given point, 10 pixels by default at the image centre. It grows that rectangle until a white border is found, then searches diagonals near each corner for a black pixel. `findBlackPoint` returns the first hit as a point, or null, and returns null immediately when the distance rounds to 0. `buildCorners` nudges each of the four points by one pixel. The direction of each nudge depends on whether `rightBottom` lies left of the image centre.

Throughout, points are `core.ImageResources` objects built from two floats and read through `getX`/`getY`. Every failure is `throw AppModule.getInstance()`. That covers the start square falling outside the image, the rectangle hitting the edge or never expanding, and any corner search coming up empty. Judging by that use, these two types are just a point class and a not-found singleton exception, with unclear names. ZXing already provides both as `ResultPoint` and `NotFoundException`. The file imports `BitMatrix` from ZXing, so the dependency is already present.

I'll swap the types rather than add adapters at the call sites. Adapters would leave the misleading names inside the detector and make every caller pay for a conversion. `ResultPoint` has a `(float, float)` constructor and `getX`/`getY`, so the corner arithmetic stays as it is. In `findBlackPoint` the integer pixel coordinates widen to float exactly as they do now. `NotFoundException.getNotFoundInstance()` is the direct counterpart of `AppModule.getInstance()`, and both `throws` clauses on the constructors and on `findCorners` change with it. The control flow, bounds checks and loop limits stay untouched. That includes the `offset < maxSize` search bound, the `top < 0 || left < 0 || bottom >= height || right >= width` constructor check, and the one-pixel shifts.

Some edge cases are worth keeping in mind. `findBlackPoint` still returns null for a zero-length segment, and null still means "keep searching". `findCorners` still copies the bounds into locals, so repeated calls restart from the start square. The exception is a shared singleton in both schemes. Callers that inspect the stack trace or identity of the thrown object should not see a meaningful difference, though I'd probably still check how callers use it. I also need to check that `ResultPoint` equality or hashing isn't relied on in a way that differs from `ImageResources`.

Other code has to follow. Callers of `findCorners` that hold `ImageResources[]` need to take `ResultPoint[]`. Any `catch (AppModule ...)` around constructing or running this finder has to catch `NotFoundException` instead, or the code will stop compiling. I'll also check whether `AppModule` and `ImageResources` are still used elsewhere. If they aren't, they may be removable, but that is a separate decision.

Tests should pin down three things. First, a start square that crosses the image edge makes the constructor throw `NotFoundException`. Second, an all-white image and an image whose black region touches the border both make `findCorners` throw `NotFoundException`. Third, for a simple black rectangle on white, `findCorners` returns four `ResultPoint`s with the same coordinates as before, including the one-pixel shifts. That check should cover both the case where `rightBottom` is left of centre and the case where it is not.